The one-argument callbacks in the screens package are written against opaque types: base class p3.y.c.k, interface p3.y.b.l, and the return value p3.r.a. Readers cannot tell what these are. The callbacks should instead name the standard Kotlin types they stand for: Lambda, Function1, and Unit. Behaviour must stay exactly the same.

ExpansionLayoutCollapser extends p3.y.c.k and implements p3.y.b.l<ExpansionLayout, p3.r>. Its invoke(Object) casts the argument to ExpansionLayout, calls collapseOthers, and returns p3.r.a. These names are unclear, but from their use they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Unit singleton. I could add imports or aliases, but the sibling callbacks use fully qualified names. So I write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<ExpansionLayout, kotlin.Unit> and kotlin.Unit.INSTANCE inline, and touch nothing else.

The same swap applies to the other screen callbacks in this file group, such as ExpansionPanelToggler, NoOpBooleanCallback, PermitSelectedCallback and GeocodeErrorLogger. IntegerNoOpLambda has a typed invoke, so its @Override comment and return type become Function1 and kotlin.Unit. GeocodeErrorLogger still calls p3.y.c.j.g, which I leave as it is. Callers that pass these objects where a Function1 is expected should still compile; that needs a check. A test should pin down two things: invoke returns the Unit instance, and collapseOthers still runs on the layout it is given.